The tab listener in ExportProjectDialog calls the Material TabLayout through single-letter names (h, a, b, c, e). These are not the public API and may not build or behave reliably. Switching export types should go through the documented listener and tab methods so it keeps working.

Right now the dialog finds the TabLayout by R.id.E8 and registers an anonymous OnTabSelectedListener through tabs.h(...). It overrides methods named a, b and c, and reads the tab label with tab.e(). What those letters map to is unclear, and nothing guarantees they match the library's real method names. A mismatch would break the build, or the callbacks might simply not override anything. The fix is to use the published names. Registration becomes addOnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and the label comes from getText().

The body of the selected callback stays as it is, including the sync-warning path for collaboration uploads. onTabUnselected and onTabReselected stay empty. getText() can return null for a tab with no label, and then toString() would throw. The current code has the same risk, so I leave it alone but note it. Other files use the same lettered style and probably need the same cleanup. A test should select each tab and check that the export type changes, except while collaboration upload waits on the warning result.